The level loader calls libGDX and Box2D types through short single-letter method and field names, such as `i()`, `t(...)`, `q(...)`, `f(...)`, `.b`, `z(...)` and `e(...)`. These names do not match the public API of those libraries, so the class cannot build or run against the standard libGDX jars. It is also hard to read, because nothing says what each call does. Loading a level must keep behaving exactly as it does now: the same bodies, user data, collision filters, velocities, path trimming and mission stats. It should just use the libraries' real, documented members.

The loader builds the airplane, beacons, terrain, UFOs and movement paths from a parsed level, and it talks to several library types along the way. On `Array` it uses `i()` to take the first element, `.b` for the count, `z(16)` to trim and `b(...)` to append. On `Body` it uses `t(entity)` to attach the entity, `q(8f, 0f)` for the starting velocity, `i()` for the position and `f()` for the fixture list. It also calls `world.x(path)` to drop a path body. The filter fields are written as `filter.a` and `filter.b`, and `missions.statsByName.e(name)` looks up the stats. What each call does is clear from context, but the names are not the library's public API.

The cause is simply that these call sites do not use the members that libGDX and Box2D actually publish. The fix is to map each one to its documented counterpart. `i()` on an `Array` becomes `first()`, `.b` becomes `size`, `z` becomes `truncate`, and `b(...)` becomes `addAll`. On `Body`, `t` becomes `setUserData`, `q` becomes `setLinearVelocity`, `i()` becomes `getPosition` and `f()` becomes `getFixtureList`. `World.x` becomes `destroyBody`. On `Fixture`, `b()` and `g(...)` become `getFilterData` and `setFilterData`, and `c()` becomes `getShape`. `CircleShape.d()` becomes `getPosition`, `Vector2.f` becomes `set`, and on `Filter`, `a` and `b` become `categoryBits` and `maskBits`. The map lookup becomes `get`. For the filter fields I have to be careful about the order. The current code puts the mask into `b` and the category into `a`, and the doc comment says category 32 with mask 3 for terrain, so `a` is category and `b` is mask.

I am leaving the project's own level-loading types alone: `b.c.a.g`, `level.j`, `level.f` and the image object's `.b` body field. Their names are unclear, but they belong to the loader, not to libGDX. Renaming them would spread the change across more files, and it is a separate job. Another option would be a thin adapter layer that keeps the short names, but that just hides the same mismatch. Calling the real API directly is simpler and easier to read.

A few edge cases need care. `first()` throws on an empty array, just as the current first-element call presumably does. The chaser code returns early before it calls `images.first()`, and the airplane, terrain and trail lookups assume the level file has those names, so behaviour does not change there. The trail offset still casts the fixture's shape to `CircleShape`, as the existing comment warns. `truncate(16)` keeps the first 16 points only when the count is over 16, which matches the existing `> 16` check. `visual.offset.set(offset)` and `pathData.position.set(...)` copy the values rather than keeping a reference, which is the same as before.

Other code uses the same library types and needs the same renaming so the whole project builds on one API. That includes the beacon system, which reads the circle radius, the body position and the effects array and clears it, as well as the mission-rules and level tests. Any other system that still uses the short names probably needs the same treatment. I will search for the remaining call sites.

Tests should pin the observable results of loading a level. The collision check in the mission-rules test should confirm that `categoryBits` and `maskBits` land where the comments say, so that the terrain touches only the airplane and UFOs. The level test should confirm one flying plane per level, beacon radii greater than 1, and the expected counts of UFOs and moving UFOs. It would also be worth checking that the airplane starts at a velocity of (8, 0), that each body's user data is its entity, and that path data never holds more than 16 points.